The thermal diagnostic screen and the touch instruction screen call methods on VisualElementLogger that it does not have. Those callers fail to compile, so their visual-element logging is broken. The logger should accept these calls and log exactly as its existing container and child methods do.

VisualElementLogger already does the work these callers need. addChildContainer returns a nullable ConsentRecord for a child under a parent, addChildPreference attaches a child without returning anything, and createViewContainer builds a container from a view, an element id and a map of child ids. The thermal peer, whose tipsContainerVes and preferenceVes fields are becoming ConsentRecord, calls these operations as addChildElement and setChildElement. The touch instruction screen calls a three-argument attach. The only attach today is the four-argument one that takes a BluetoothEntry and routes to createContainerWithMetadata.

I will add thin delegating methods rather than rename the existing ones, because other callers probably rely on the current names. A rename would also mean chasing every use of them, which still needs a look. The new attach overload differs by arity, so it does not clash with the four-argument one. It goes to createViewContainer, not createContainerWithMetadata. Nullability should match the targets: addChildElement stays @Nullable and attach stays @NonNull. A test should check that each alias gives the same result as the method it wraps, including a null result from addChildElement.